The study tab and the home page each start the book search screen themselves with an explicit intent. Every other study feature (scores, exam arrangement and the rest) opens through the shared UI helper. Book search should open the same way, so there is one place that controls how it launches.

Right now FragmentStudy handles the fourth option (图书查询) by building an Intent for SearchBook and calling startActivity on the host activity. Its neighbours call UIHelper.startSelectScore and UIHelper.startExamArrangement. FragmentHomePage does the same thing in its case 6. Because two fragments hand-roll the intent, any change to how book search starts, such as extras, flags or a different target, would have to be made in both places and could drift. I'll route both through a UIHelper.startSelectBooks(Activity) method that matches the existing starters, rather than keeping the inline intents. Once that is done, the SearchBook import becomes unused in both fragments and can go, and so does the Intent import in FragmentStudy.

The helper itself has to exist in UIHelper and start the book search activity. I still need to check what it launches there. A test should tap the book option in both fragments and assert that the next started activity is the book search screen, the same one the old inline intent opened.